In the resource services screen, the delete button stays clickable after leaving selection mode, so a tap can start a delete with nothing selected. Also, if the user leaves the screen while a delete-reload or a load is still running, the late answer or error reaches a fragment that is gone and can crash the app. Both should be fixed.

When selection mode ends, the code sets the menu title back to "change", hides the checkboxes and greys the delete text with body_text_2. But it sets the delete view's isClickable to true. The grey color says the button is off while it still takes taps. I want it set to false, to match the color and the hidden checkboxes.

The network callbacks are the other problem. onAnswerReceived sets needUpdate to true and resets the selection and paging, and onError calls requireView() to show error_view. If the fragment is detached when the response comes, requireView() throws. The reset work is also useless then. An early return when !isAdded in both callbacks stops that. I prefer this to cancelling the request when the fragment stops, because the callback already owns the view work and I don't know whether the request API supports cancel. A test should check that delete is not clickable after leaving selection mode, and that a late answer or error after the fragment is removed does not throw.